The video call classes hard-code numeric codes: 50101 and 50102 for a refused or unanswered call, and 10152 and 20153 for missing microphone and camera permissions. Meanwhile the matching descriptions come from EvcErrorMessage. The numbers and descriptions can drift apart, and the same values are repeated in several call classes. Every code reported or sent should come from one shared definition, so that code and message always agree.

In OblatixVideoCall, the REFUSE and NONE_ANSWER branches set params.m_iReason to 50101 and 50102. The comment notes that onResult reports the first of these back as a refusal. The permission failure paths post to the handler and call mEvcMsgCallback.onMessage with 10152 or 20153 and the desc of LACK_OF_RECORD_AUDIO_PERMISSION or LACK_OF_CAMERA_PERMISSION, then call stopVideoTalkNoLock. The description already comes from the enum, but the number is typed in next to it. EZBaseCall has the same literals in the same places. I plan to use EvcErrorMessage's code field for OTHER_REFUSED, OTHER_NONE_ANSWERED and the two permission entries. The enum already pairs each code with its text, so it is the natural single source. Adding separate constants would just duplicate it.

Whether this keeps behaviour the same depends on the enum's code values. I still need to check that they equal 50101, 50102, 10152 and 20153. If any differ, what listeners receive changes, and so does what onResult maps back from the reason. I'll make the same edit in EZBaseCall. While I'm at it, OblatixVoiceCall's case 113 can use EZPlayer.MSG_VOICETALK_SUCCESS, provided that constant is 113 and works as a case label. A test should check that the refused and unanswered reasons map back to onOtherRefused and onOtherNoneAnswered, and that the permission messages arrive with the expected codes.